The passed-photo list adapter does not build. It refers to binding views (passImage, deleteText, photoStatusText) that the item layout probably does not expose under those names. It also loads images through Glide calls with unclear short names (u, I0, x0) that are not part of the normal Glide request API. The photo list needs to compile again and behave as intended: load each image with an 800 ms cross-fade, open the browser on tap, and show the status and delete controls only when actions are enabled.

In onBindViewHolder, PassedPhotoAdapter sets a click listener on the image that collects every photo's real URL, so the browser can page through them from this row. It then loads the URL with Glide using a crossFade(800) transition, hides the delete and status views on every bind, and shows them again only when showActions is set. The delete view's click calls onPhotoActionClick. That logic is sound. What breaks it is the names: the binding fields probably do not match the ids in the item layout, and the Glide chain uses methods whose names are unclear to me. I expect those methods do not resolve against the library's API.

I plan to rename everything to match what I believe view binding generates: imgPass, tvDel and tvPhotoStatus. I also want to write the Glide chain as load, transition, into. I am not redesigning the adapter. The sibling adapters, UploadPhotoAdapter and AuditPhotoAdapter, are getting the same treatment, so these three stay consistent. Before committing I still need to open the layout XML and confirm the exact ids, because a guessed name will simply fail to compile.

The visibility reset on each bind stays as it is, since holders are recycled. The delete listener is still attached only in the showActions branch. A stale listener can remain on a recycled holder, but the view is hidden in that case. A test should bind with showActions both true and false and check that both views are GONE or VISIBLE to match. It should also check that tapping the image passes the full URL list and the row position to the browser.